Callers reach the main page's view model in two different ways. Most event handlers call a getter function on the activity, while the today-delivery layouts read a separately named view-model property. Both return the same object, but the split makes call sites inconsistent and harder to search. It also makes it unclear which accessor is canonical. There should be one property-style way to get the page view model from the activity, used the same way everywhere. Events must reach the view model exactly as they do now, and a missing activity must still drop them silently.

Right now the catalog bookmark handler routes every page event through `activity?.getPageViewModel()?.sendPageEvent(...)`. That covers product bookmark add and delete, the per-product `ChangedProductBookmark` loop, review likes with and without product context, store bookmarks, and store-list deletion. The page handler, the app-level handler, the orders fetcher, the badge attach listener and the navigation `EventHandler` use the same getter function. The two today-delivery layouts are different: they read `activity?.mainViewModel` and then collect `deliveryRequestClearAction` from it. That gives two names for one object, and nothing in the call sites says which one is preferred.

The fix is to converge on a single Kotlin property, `pageViewModel`, and read it with property syntax everywhere. I'm choosing a property rather than keeping the function because it matches how the badge binder already talks about it: `host.pageViewModel = myViewModel`. It also reads naturally from Kotlin. Keeping `mainViewModel` as the survivor would be worse, because "page view model" is the term the comments and other call sites already use.

The declaration on the activity still needs a look. A Kotlin property named `pageViewModel` produces a JVM getter with the same signature as an explicit `getPageViewModel()` function, so the two cannot coexist. The old function has to go, and probably `mainViewModel` too, or be folded into the new property. I need to keep the nullability as it is today. The navigation `EventHandler` calls `mainActivity.getPageViewModel().navigationEvent` without a safe call, and the delivery layouts use `activity.pageViewModel.deliveryRequestClearAction` inside the `let`, so the property type probably has to stay non-null on the activity. Then the `?.` chains at other call sites are only there because `activity` itself is nullable. Beyond the files I'm touching, other callers probably still reference the old names and need the same mechanical update before it compiles.

In the catalog handler, the null-activity path must keep dropping events. `activity?.pageViewModel?.sendPageEvent` short-circuits exactly as before, so nothing is sent. The `activity.pageTrackerOf()` calls in the store-bookmark branches depend on the smart cast from the preceding safe call, and that smart cast is unaffected. An empty `productDataTableList` still sends nothing. The store-list delete still only fires when `getCurrentFragment()` is non-null and still passes that fragment's view model. In the orders fetcher and the delivery layouts there are bare expression statements, `currentActivity?.pageViewModel` and `activity?.pageViewModel`, whose value is discarded. Their purpose is unclear, and I'm only renaming inside them, not changing what they do.

I'm deliberately not touching event payloads, the order of checks, or the `isCurrentBookmark`/`isCurrentBookMark` branching. Each branch should send exactly the `PageEvent.BookmarkEvent` variant it sends today, with the same arguments. Review likes without product context still pass three nulls.

Tests should pin down that behaviour is identical after the rename. For each bookmark event, with a fake activity exposing a recording view model, the handler should send the expected delete or post variant according to the current-bookmark flag. The bulk product event should send one `ChangedProductBookmark` per item and none for an empty list. With a null activity, nothing should be sent and nothing should throw. Store-list deletion should send nothing when no fragment is current. For the delivery layouts, attaching with a current activity should start collecting `deliveryRequestClearAction`. The build itself is the main check that no caller of the old accessors remains.